On the mobile login screen, checking the "show password" toggle does not reliably show the password as plain text in the password field. Turning it on should make the typed password readable, and turning it off should mask it again. Users rely on this to check what they have typed.

When the visibility checkbox is checked, onCheckedChanged sets etInputPwd's input type to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of these are variation flags with no input class. TYPE_TEXT_VARIATION_NORMAL is zero, so the combined value has no TYPE_CLASS_TEXT bit. A variation without a class is probably not treated as a text field, so the field may not switch cleanly to visible text, and the keyboard may behave oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the right form.

I'll make the checked branch match it: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the two branches symmetric. The selection reset to the end of the text stays as it is. A test should toggle the checkbox both ways and check that the input type includes the text class, that the text shows or masks as expected, and that the cursor stays at the end.